When a unit video in the textbook tab plays at a variable speed, the labels shown for each play can drift away from the speed actually used. With variable speed A selected, the third play should read "3次播放" and its speed label should say "1.5x", matching the 1.0x, 1.2x, 1.5x sequence. Learners rely on these labels to know which pass they are on.

In TextbookVideoFragment, when a play finishes and playCount is capped at 99, the code takes videoPlayer.getSpeedIndex() and reduces it with % 3 before posting the title update. The comment claims this keeps the label index at 0, 1 or 2. The speed itself, though, is probably chosen from the raw index, with PlayOptionManager folding it onto the selected speed list. Two separate reductions can disagree, so the label lookup ends up at a different position than the speed that plays. I will pass the raw getSpeedIndex() and let the title lookup fold it the same way the speed does. That gives a single source of truth, which is better than tuning the modulus to one list's length. Whether the lookup really folds every index needs a check, so that large play counts stay in range.

The test selects variable speed A through PlayOptionManager and enables mobile play, because the test host counts as mobile data. It opens unit 0/0/0, checks the first sentence, then advances the clock to the third play. It asserts that text_desc shows "3次播放" and that tv_speed_mode reads "1.5x". A finally block resets AppConfig.selectedSpeed and allowMobilePlay so later tests are not affected.